The shared list adapter still carries a third mode for multi-choice dialog lists. That mode depends on appcompat's internal dialog controller and list view types and on our own dialog parameter holder, which ties this class to library internals that are not public API. Its check handling is also one-sided: rows are only ever marked checked on bind, never cleared. Multi-choice dialogs, such as the search screen's translation choice, should use the standard AlertDialog multi-choice support, and this adapter should serve only book titles and word rows.

Right now the adapter has three variants, picked by constructor and stored in originalType. Variant 1 takes a DialogParams and an AlertController.RecycleListView, stores them in adapter2 and listView, and in getView calls the superclass for the row and then calls setItemChecked(pos, true) whenever checkedItems[pos] is set. It never unchecks a row, and a null array leaves everything alone. That path is the only reason this file imports AlertController and DialogParams. The other variants, 0 for book titles with a count cache and 2 for three words per row, do not use either type.

I am removing the variant outright instead of fixing its check logic. Built-in multi-choice dialogs already track checked state from a boolean array. Keeping a custom adapter that reaches into RecycleListView would keep a dependency on appcompat internals that the rest of the work is dropping, for example BibleInstallTask, which now gets its button through AlertDialog.getButton. Once the case in getView, the dialog constructor and both imports are gone, the adapter has nothing to do with dialogs. I keep variants 0 and 2 numbered as they are, because originalType is public and other code may compare against those values. I update the class comment and the field comments: adapter2 holds the fragment or the word field, and listView holds the count cache or the word list.

Any code that still calls the five-argument dialog constructor will stop compiling. It needs a look and should move to the standard multi-choice builder, with the checked array read back on OK, as the translation selection listener does. Tests should show that variants 0 and 2 render as before. They should also show that a multi-choice dialog shows its initial checks, and that unchecking a row leaves it unchecked.